The subscription screen's bottom sheet is built on a project-local bottomsheet.BottomSheetDialog, while other screens' sheets have moved to the Material Components dialog. This screen should use the same standard Material bottom sheet, so the project doesn't keep a private copy alive for one caller.

In Subscription's onCreate, c_2.a is a bottomsheet.BottomSheetDialog. The code makes it cancelable, sets its public dismissWithAnimation field to true, inflates BottomSheetBinding and sets that as the content view. The gfx files adapter is moving from its own SheetDialog to com.google.android.material.bottomsheet.BottomSheetDialog in the same way, so this screen is one of the remaining users of a local sheet class. The Material dialog has the same class name and the same cancel and content-view calls. The one real difference is that it exposes setDismissWithAnimation instead of a public field, so that assignment becomes a setter call.

Swapping the import is cheaper than keeping a wrapper. I still need to check where c_2.a is declared and constructed, and which theme it gets, because that type has to follow to the Material class. Whether the local class can then be deleted depends on other callers. A test should confirm the sheet still appears after rotation, closes on back press and outside tap, and closes animated when the understand button is pressed.